The feedback history screen depends on a list handed over by the screen that opens it. When it is opened from the Me tab, no list is passed, so it shows only the footer and never asks the server for the user's feedback. Pull-to-refresh and the app's refresh events go through helpers whose names say nothing about the feedback list. Whether they reload it, or stop the spinner, is unclear. The screen should load the first page of feedback itself, reload the same way on a pull or a refresh event, and always stop the indicator, including after a failure.

Right now `FeedbackSubmitListActivity` reads `feedbackList` lazily from the intent extras, typed only as `List<*>`. It passes that list to a `PushReporter.setupAdapter(...).setItems(...)` call and then appends a `FooterBean` to the adapter's item list. In `initData` it starts a `RefreshEventCollector` through `CoroutineBuilders.launch`, giving it a `RefreshActionRunner`. It attaches the swipe listener as `RevenueListener(this, 17)`. Both handlers work through opaque constructor arguments, so I can't tell from here what either one actually does. Nothing in the activity issues a request for the list, so an entry point that passes no list shows only the footer.

The fix I want is one `refresh()` method that every trigger calls: the first load at the end of `initData`, the swipe listener, and the event collector's handler. Inside it I run the feedback-list loader under `scopeNetLife`, which ties the request to the activity's lifecycle. A `finally` block sets `swipeRefresh.isRefreshing = false`, so the spinner stops on success and failure alike. The loader's job is to fetch the feedback list into the rows and keep the footer last. I still need to check that it really re-adds the footer after replacing the models, and doesn't drop it or add a second one.

I'm not keeping the existing helper objects. A numeric tag like 17 tells a reader nothing, and a handler that carries its own refresh logic would split loading across two places. With a plain lambda for each trigger, all three paths plainly reach the same code. The collector is now built with a named `handler` and run with `invokeSuspend` inside `LifecycleCoroutineScope(this, ON_DESTROY).launch`. That keeps the existing guarantee that collection stops with the activity.

While I'm in this file I'll move to typed APIs. `createBinding` should return `ActivityFeedbackSubmitListBinding` rather than `BindingHolder`, with children looked up through `ViewBindings.findChildViewById`. The adapter will come from the `setup` and `boundAdapter` extensions, working on `models`. The status bar colour gets set directly on `window`. The old `CoroutineUtils.setStatusBarColor` call also passed `false`, probably a light-icons flag, so I'll check the dark title bar still looks right. The `UserPrefs.prefs == null` checks repeated before each read should go in favour of `UserPrefs.userPrefs`, which probably initializes itself; I'll confirm that. The sibling screens, the reply list and the submit form, need the same migration so that the feedback package stays consistent.

Edge cases come next. `feedbackList` becomes `List<Any?>?`, and a missing extra falls back to an empty list. That list is copied with `toMutableList()`, because the footer is appended through a cast to `MutableList` and an immutable list would throw there. A list that is passed in still shows immediately, then gets replaced by the server result once the first refresh completes. A refresh event that arrives while a pull is already running starts a second request. That is acceptable as long as the loader replaces the models rather than appending to them, and I should check that it does.

Tests should cover three things. Opening the screen with no extra should send a request and fill the rows, with the footer as the last row. A pull-to-refresh that fails should still clear `isRefreshing`. Repeated refreshes should leave exactly one footer at the end. A refresh event delivered after `ON_DESTROY` should trigger nothing.